Checkout and payment screens submit forms through request-builder methods whose names sound like cache operations ("expire", "delete", "store", "has"), though they actually send payment, wishlist and address-score requests. Callers should read as what they do, so nobody mistakes a payment submit for cache housekeeping.

Right now the netbanking submit in PaymentFragment builds its checkout params with AppHelper.buildCheckoutParams, which carries the "netbanking" code, the giftcard flags in map, and both emails. It then hands them to CacheRouter.getInstance().expire along with formSubmitUrl and getClassName(), and chains setCallback(this), setRequestId(50) and execute(). The name expire suggests cache invalidation, but the call is probably a form submission to formSubmitUrl. That misleads anyone reading or changing the payment flow. I could leave an alias in place, but keeping the old name around invites new callers to use it, so I rename the router method to say what it does and update every caller.

The old names don't map one-to-one. expire becomes the alternate form-post call in every payment fragment. delete in WalletFragment's by-id path becomes the header-carrying post. store becomes the wishlist update. has becomes the address-score fetch. I have to map each one carefully, not with a blanket replace. Everything else at each call site stays the same: arguments, callback and request ids (50 here). A test should confirm the netbanking submit still posts the same params to formSubmitUrl, and that the response still comes back through request id 50.